Villager trades that get converted from emeralds to coins come out unusable: they show as sold out right away and lose their trading experience. Also, villagers that start with no offers get regenerated trades that never pass through conversion. Converted trades should be usable, effectively unlimited, and keep their original experience.

The remap builds a new MerchantOffer from the converted costs and result. It passes UNLIMITED_USES, then offer.getXp(), then 0, then the price multiplier. The offer constructor takes current uses before max uses and then xp. So each remapped offer starts with an enormous use count, a max-uses equal to the old xp, and zero experience. That means it is locked from the start and rewards nothing. The fix is to reorder the arguments so uses is 0, max uses is UNLIMITED_USES, and xp stays as offer.getXp(). I keep the existing constructor and only correct the order, because the rest of the conversion is fine.

The self-heal branch has a related problem. When offers is empty, it calls regenerateForAllLevels(villager) and then repairs the local offers list. That list was captured earlier. Regeneration probably installs a fresh offers object on the villager, so the repair runs on a stale, empty list. I should repair villager.getOffers() instead.

A test should check three things. A remapped offer should not be out of stock. Its max uses should be unlimited. Its xp should match the source offer. A villager that starts with no offers should end up with repaired coin trades.